Remote config values sent as JSON whole numbers (for example 86400000 or 3) are ignored for keys typed as Long or Double, so those keys fall back to their defaults. Whole numbers should be honoured for such keys. Values of a genuinely wrong type should still yield the default.

Right now getValue reads the raw object out of values and checks it with cls.isInstance. The doc comment says outright that there is no numeric widening. JSON parsing hands whole numbers back as Integer or Long, so a config value like 3 for a Double key or 86400000 for a Long key fails the instance check and quietly falls back to the key's default. That breaks any server that writes a ratio or a duration without a decimal point.

I'll convert just before the instance check. An Integer or Long value gets converted to long or double when the requested class is Long or Double. Everything else stays strict: a String "30" for a numeric key, or 2.5 for an integer key, should still fall through to the default. The doc comment needs updating to match. A test should serve whole numbers for a long key and a double key and assert they are used, and also serve wrong-type values and assert those keys keep their defaults.